The text paint class and the theme color code still use an unclear in-house color wrapper and its helpers for equality checks and ARGB conversion, while the rest of the UI works with Compose's standard Color. Switch them to the standard Compose Color type so that colors move between the theme palettes, the color scheme accessors and the text paint without translation. Text color, shadow color and color caching must behave exactly as they do now.

StyledTextPaint keeps the last solid color in a k1_2 field. setColor(Long) skips the update when k1_2.c reports the cached value equals the incoming long, and always skips 16L. Otherwise it caches a new k1_2, pushes m1_2.k(color) to the platform paint, and clears the shader state. The shadow path also uses m1_2.k to turn shadow.a into an int color. The incoming long is a packed color value, so I wrap it with Color(color.toULong()), which keeps the raw bits. The Color(Long) factory would read the long as ARGB instead and change the meaning. Equality then compares current.value against color.toULong(), and the platform int comes from toArgb(). The 16L guard stays exactly as it is. It is probably the unspecified sentinel, and setting it must not touch the paint or the shader cache.

The light and dark palettes, whose literals really are ARGB, switch to Color(Long). The scheme helpers take Compose's Composer and return Color, so call sites that pass composers or read these colors probably need a look. A test should pin down four things. Repeated setColor with the same value must not reset shaderState. A new value must set the matching ARGB int and clear the shader. 16L must be a no-op. The shadow layer must get the same int color as before.